Once a preparation plan's schedule has run out, for example with activation a month ago on a four-week plan, the app crashes. The home screen, the dashboard's reminder card and the background reminder service all index past the end of the schedule. A day outside the plan should behave exactly as if there were no plan: the "no plan" card shows, no reminder card appears, and no reminder is written.

In HomeFragment, getScheduleInfoFrom splits totalDays into weeks[totalDays / 7].days[totalDays % 7] using plain get. A count past the last week, a short final week, or a negative count (an activation date in the future) therefore throws IndexOutOfBoundsException. DashboardActivity and ReminderInfoService hold their own copies of this lookup and fail the same way. Their functions are already declared nullable, but the callers force the result with !!. I don't want to add a separate bounds check before each call, because that would repeat the week and day arithmetic. It is simpler to make each lookup return null using getOrNull on both levels and let every caller handle null the way it already handles "no plan".

In HomeFragment that means calling hidePreparationPlanCard() and returning. The dashboard just returns without building a card. The service calls stopSelf(), as it already does when there is no plan. The !! in the other two callers can then go, and the KDoc on all three lookups should describe the null result. A test should start a four-week plan 31 days ago and check four things: the plan description is visible, the reminder card is gone, the service stops itself and today's timeline is empty. It should then confirm that an in-plan rest day still produces its card.